The home screen no longer compiles against the rest of the app. Several views, view-model members and helper signatures it uses have been renamed or replaced. This includes the header layout and actions list in the home screen binding, the view-model members for configuration, replenish date, billing type and dashboard loading, and the parameter names of the message and alert-dialog helpers. The home screen needs to build again with the current names and keep its behaviour: the popup menu on the header, the actions list, the account summary, the double back-press exit and the no-transponders alert.

Today HomeActivity reaches into its binding through headerLayout and actionsList. It calls viewModel.configManager.clearConfig() when isConfigured() is false. After converting the server timestamp to MM/dd/yyyy, it pushes that date through setLastReplenishDate and assigns billingType. loadDashboardData calls loadDashboard(). showMessage gets isLong = true, and uiUtils.showAlertDialog gets ctx = this. The binding exposes layoutHeader and rvHomeActions, not the old names. The other call sites no longer match what HomeViewModel, the base activity and uiUtils offer, so the file fails to build.

I'm renaming rather than adding aliases back into the view model or utilities. Other screens, such as FragmentBillingMain and the transponder details screen, are also moving to new names. Shims would keep two vocabularies alive. The configuration reset now writes an empty string to prefs.accountConfigurationData directly. I still need to check that this matches what clearConfig did, so the isConfigured check on the next launch still sees an unconfigured state. The replenish date and billing type now go into viewModel.accountType and viewModel.accountNumber. Those names don't obviously describe what's stored, so I want to look at their readers before relying on this. The same goes for loadDashboardData, which now calls registerPushNotifications(). I have to confirm that this call is what starts the summary load the observers wait for. Otherwise the dashboard would sit empty.

The ordering constraints in onCreate stay as they are. The actions list is built before setupActionsList, and paymentHashMap is filled before initObservers, because bindAccountAlert reads that lateinit map. Only the view and member names inside those steps change. showMessage with showToast = true may not look like the old isLong message. The 2000 ms back-press window is the same either way, but how visible the message is might not be. The binding's alert view is also renamed, from alertViewHomeScreen to alertView. Any use of it in this class, and in other files that use this binding, needs the new name too.

For tests, I'd first make sure the activity compiles and launches. Then I'd cover these:
- Tapping the header opens the dashboard popup menu anchored on it.
- The actions list shows its adapter.
- An unconfigured start leaves the stored configuration empty.
- A summary with a replenish date puts the converted date where the screen later reads it.
- A second back press within two seconds exits.
- With transponderCount at 0, the info dialog appears with the transponders-not-available message.